Concurrent requests for the same inventory program key can each build their own Hikari pool. One of those pools ends up orphaned and never gets closed, which leaks connections. A clear can also run while a pool is being created. Lookups and clears of the inventory data source registry need to be consistent under concurrency, so that each key ends up with exactly one live pool.

Right now getDataSourceLazily builds a pool for a key with no coordination. It derives the pool name through ConfigInitializer.prepareConnectionPoolName, fetches properties from MasterCommonDataSourceService.getPropertiesForSProgramKey, and registers the result. Two threads that miss on the same key both build a HikariDataSource, and the later put overwrites the earlier one without closing it. clearAllInventoryDataSourcesExceptDefault removes "default", closes the rest and restores the default. clearAllInventoryDataSources iterates over dataSourceHashMap and closes every entry. Either of these can interleave with a lazy build, so a newly built pool can get closed or can survive a clear. I'll make all three static methods synchronized on the class, and I'll make getDataSourceLazily re-check the map first and return any pool already there. That check-then-build becomes a single check made under the class lock, not a double-checked step.

I'd rather do this than switch to ConcurrentHashMap.computeIfAbsent. Building a pool is slow and can throw AcmeException, and the contract says a null pool is returned but not stored, which computeIfAbsent would make awkward. A class-wide lock is coarse, but creation and clearing are rare. Other callers that touch dataSourceHashMap directly still need a look, because they would bypass the lock. A test should start many threads requesting the same key and assert that exactly one pool is created. It should also check that a clear run at the same time as creation leaves no open pool missing from the registry.